When the app loads a deep link or an incoming intent URL, it attaches the version string "1.8.9", which is typed in by hand. That value drifts from the real app version with every release, so the web side gets a wrong version. The URL should always carry the version the app was actually built with.

MainActivity builds a URL in two places and passes it through AppZiele.mitVersion with the literal "1.8.9". The first is the deep URL from AppZiele.deepUrl. The second is the intent data for /crm/crm.html, /business or /esi paths. Anyone bumping the version has to remember both literals, and nothing enforces it. The build already provides BuildConfig.VERSION_NAME, so I pass that instead. Then the value always matches the installed build, and no second constant has to be kept in step. Adding my own constant would only move the duplication elsewhere.

Nothing else in these methods changes. The null check on url and the intent.setData(null) call behave as before. A test should check that the version appended by mitVersion equals BuildConfig.VERSION_NAME on both paths. It should also check that no other hard-coded version literal remains elsewhere; that still needs a look.